The slide layout carries `getSlideState` and `resetSlide`, which only forward to `getCount` and `reset`, so one behaviour has two names. Callers and the photo-buy controls test should use only the underlying methods, leaving a single API to read and maintain.

In MonetSlideLayout, `getSlideState()` just returns `getCount()` and `resetSlide()` just calls `reset()`. Having both names makes readers wonder whether they differ. PhotoBuyActivity uses the aliases in its click handler: tapping the loading frame while the count is 1 resets the layout. The test asserts slide position through `getSlideState()`. My plan is to delete the two wrappers and point every caller at `getCount()` and `reset()`. That is less work than keeping the aliases and hiding the originals, because `getCount` and `reset` are probably part of the layout's own contract alongside `next()`. Any other code that still calls the aliases will fail to compile, so I still need to search the rest of the project.

In the test, the assertions become `getCount()` and keep the same expected values. After dragging down from the header it should be 2 and the panel translation 335. After clicking the filter button it should be 1 and the translation 0, and after dragging back up it should be 1. Because the wrappers forwarded directly, behaviour must not change. The test's only job is to confirm that the states and translations come out the same under the renamed calls.